Three callbacks in the switch-based lambda class misbehave or cannot be followed. The help centre's list is built through unclear helper calls instead of simply showing the picked topic's questions as text rows. One shape-holder case reveals the wrong text view when it switches from the bottom-left to the top-right layout. The device location lookup, which runs only with location permission, is started through an unclear launcher call. The help centre should list its questions readably, the correct text view should appear, and the location lookup should clearly run in the background.

The help-centre case casts `p` to `LazyListScope` and reads `HelpCenterViewModel.items`. It then passes `stringList.size` to `items` along with content-type and item factories whose meaning is unclear (`l4.n_2.w`, `b2.h_2`, `oi.b_2.U`, `b0.s_2`). The view model now exposes `items` as a plain `List<String>` holding the topic's question texts, with an empty list when no topic is picked. So I use the list overload of `LazyListScope.items`: no key, a content type that returns null, and a `Text(item)` row for each question. This needs imports for the `items` extension and `Text`. An empty list gives an empty column, not a crash.

In the shape-holder case the code hides `bottomLeftSize` and shows `topRightSize`, but it also shows `labelView`. In the top-right state the text view that belongs with it is probably `rightEdge`, so I show that view instead. I leave the `GONE` and `VISIBLE` calls on the other two views as they are.

For the location branch the permission check stays. Only the launch changes: I replace the unclear `j1.c_2.M(me.n0_2.a(pn.q0_2.b), ...)` with `CoroutineLauncher.launch(CoroutineScope(Dispatchers.IO), ...)`. The `ApplyLocationContinuation` body and the trailing arguments stay the same, and the launcher's `launch` signature still needs a look to confirm those arguments mean the same thing. This scope is not tied to any lifecycle, so I should check whether that is acceptable for the lookup. Tests should check three things: each question renders as a text row, and none render with no topic; the shape case leaves `rightEdge` and `topRightSize` visible and `bottomLeftSize` gone; the lookup starts only when `hasLocationPermission()` is true.